In a category's blog list, posts that are not favourites start showing the full heart after the list scrolls. Only posts saved in the local favourites table should show the heart. Otherwise users are misled about what they have saved.

In the adapter's bind path for blog rows, I query TortarexContract.BlogEntry.CONTENT_URI for the post id. A match sets favoriteIcon to ic_heart_full and marks the BlogPost as favourite. No match only clears the flag and leaves the ImageView untouched. RecyclerView recycles views, so a row that once showed a favourite keeps its heart when it is rebound to a non-favourite post. That is the bug.

The fix is to reset the icon in the no-match branch. I could set an empty-heart drawable there, but the non-favourite state elsewhere probably means no image, so I clear it with setImageDrawable(null) to match. I'll update the comment to say both the flag and the heart are cleared. A test should seed several posts in one category and store only the first as a favourite. It should check that row 0 has a drawable on the bookmark view, then scroll far enough to force recycling and assert every visible row's bookmark drawable is null.